These dialog fragments declare their layout id twice: once as a private constructor property and once as an override of the base class's layout id. That does not build cleanly. The layout should still come from the constructor, with the current default, and still satisfy the base class.

Right now `DistributionOrdersGuestsRecordsDialogFragment` takes `private val mlayoutId` in its constructor. In the body it also declares `override val mlayoutId` with a getter returning `mlayoutId`. Two properties with the same name in one class are conflicting declarations. Even if that compiled, the getter would most likely resolve to itself and recurse. The fix is to declare the constructor parameter as `override val mlayoutId`, keep the default `R.layout.dialog_distribution_orders_guests_record`, and drop the body override.

I could instead rename the parameter and keep an explicit getter. The single override property is simpler and keeps the public shape. `DataBindingDialogFragment` probably declares `mlayoutId` as an abstract or open val; I still need to check that, because an override in the constructor needs it.

`PublishOrderMicListPresideDialogFragment` has the same pattern and gets the same fix. Its binding type argument also becomes non-nullable there. Other subclasses likely repeat this and need a look. A test should check that a no-argument instance reports the default layout id and that the dialog inflates it.